On the authorisation-request screen, the app tells the user "Se ha enviado la solicitud de aprobacion…" and closes as soon as it starts sending the mail to the administrator. It does this before it knows whether the mail actually went out. If the server request itself fails, the user sees nothing at all. The confirmation and exit should happen only once the mail has really been sent. A failed request should show its error. The mail should go over an encrypted connection, and request resources should be released whichever way the handler ends.

Right now the job-done handler checks `_job._success`, switches on the job, and, when `_dsxml` returns rows, calls `_enviarmail()`. It then immediately shows the "Se ha enviado la solicitud de aprobacion" Msgbox, calls `_exit_click()` and returns. `_enviarmail` only starts an asynchronous SMTP send, so the confirmation and the exit come before any result. The real outcome arrives later in `_smtp_messagesent`. That handler shows the same success text on success, or "Error al enviar la solicitud…" on failure. By then the screen has already been exited, so a failed mail still ends with the user believing it went through.

I'll remove the Msgbox, `_exit_click()` and the early return from the job handler, so it only starts the send. I'll add `_exit_click()` to the success branch of `_smtp_messagesent`. The user sees exactly one confirmation, tied to the actual result. On failure they stay on the screen with the error dialog and can try again or contact the administrator. I considered keeping the early message and adding a second one on failure. That would still show a false success first and exit before the failure dialog, so I'm not doing it.

Error reporting has a structural problem too. The "Error: " + `_job._errormessage` log and toast sit in the `default:` branch of the switch, inside the success check. An unsuccessful job never reaches them, and an unknown job name produces an "Error:" toast for what wasn't a failure. I'll move that log and toast into an else on `_job._success`, matching the error reporting I'm also moving in the main activity's handler. `ProgressDialogHide()` stays inside the success branch and again after the try/catch, so the dialog is dismissed either way.

The job also needs `_job._release()` after the try/catch and before the final `ProgressDialogHide()`. With the early return gone, every path reaches that point, including the catch paths around `_enviarmail` and the outer block. The same release is going into the main and update screens. Separately, the SMTP client gets `setStartTLSMode(True)` next to `AUTH_LOGIN`. The host, port and credentials stay as they are; I'm only changing how the connection is negotiated.

For tests, the request-panel helper should take the admin address, so one test can point at a working mailbox and another at one that makes sending fail. The success test should find the confirmation text exactly once, and the app should leave the about screen only after the send completes. The failure test should find the "Error al enviar" dialog, no confirmation, and the activity still current. Another test should make the settings request fail and check that the last toast starts with "Error: ".